In the investment provider dropdown, the menu opens whenever the field's focus changes, including when the field loses focus. Tabbing or tapping away from the field therefore reopens the menu instead of leaving it as it was. The menu should open only when the field gains focus. Losing focus should leave the expanded state alone.

In providerDropdown, the focus handler is remembered under composer.changed(expandedState). It is built as a lambda that ignores its argument and always calls setExpanded(expandedState, true). That lambda is cast to (Any?) -> Unit and passed, along with anchorModifier, to createTreeSet.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw to produce fieldModifier. Because the argument is discarded, a focus event that removes focus sets the menu to expanded just like one that grants it, which is the bug.

The smallest fix is to type the parameter as FocusState and guard the call on focusState.isFocused. The remembering logic and the keying on expandedState stay as they are, and so do the anchor wiring and the rest of the dropdown. I am deliberately not making focus loss collapse the menu. Collapsing on blur could fight with item selection, where tapping a menu item may itself move focus away from the field. So losing focus simply does nothing. This needs an import of androidx.compose.ui.focus.FocusState, and the cast at the modifier call becomes (FocusState) -> Unit. That helper probably expects a focus-state callback already, but its signature still needs a check.

A test should confirm three things. Focusing the field expands the menu. Removing focus while the menu is collapsed keeps it collapsed. Removing focus while the menu is open leaves it open.